ThemeSaver, the coroutine block that saves each collected ThemeMode under "app_theme" and then applies it, is hard to read and maintain. It extends and implements types with opaque short names (S0.g_2, W0.p_2, Q0.e_2, O0.h_2), and its overrides are called b, d and h. Nobody can tell from the code that it is an ordinary two-argument suspend lambda. The class should read as a normal Kotlin coroutine lambda written against the standard library's own names. The way the theme is persisted and applied must stay exactly as it is today.

ThemeSaver extends S0.g_2 and implements W0.p_2, takes a Q0.e_2 continuation, and calls super(2, continuation). The overrides follow a fixed pattern. b builds a fresh instance and stores the collected value in theme. d calls b, runs h with the unit value O0.h_2.a, and returns that unit. h first calls B.i_2.h2 on its argument, then writes the ThemeMode's name to preferences and calls B.i_2.applyTheme. That is the exact shape of a SuspendLambda implementing Function2: create, invoke, invokeSuspend, with ResultKt.throwOnFailure as the first step and Unit.INSTANCE as the result. The opaque names are what make the class hard to follow, so I am mapping each one to its kotlin and kotlin.coroutines counterpart.

I am not rewriting this as real Kotlin. That would change the class layout, and other code probably constructs ThemeSaver by hand with (app, continuation). The constructor signature stays the same apart from the continuation's type. The theme field and the preference and apply logic also stay as they are. The helpers B.i_2 and X0.e_2.j are left alone here. The sibling savers (OrientationEnabler, OverlayEnabledSaver, PositionSaver, AppearanceSaver) get the same treatment, so all of them read alike.

One small behaviour change: invoke no longer casts the first argument to ThemeMode before passing it to create. A wrong type will now fail inside invokeSuspend, when theme is cast, instead of at entry. This matters only if a caller passes the wrong type, which the flow should never do. Any callers that still refer to b, d or h need checking; the coroutine machinery will call create and invokeSuspend. A test should collect a ThemeMode and check two things: that "app_theme" holds its enum name, and that applyTheme ran with that mode. It should also check that invoke returns Unit.INSTANCE.